Sprite fragment ids arrive as two-byte values that must be treated as unsigned, since ids above 32767 are valid. Today each use site has to remember to mask the signed value, which is easy to get wrong when the loops change. The id should be unsigned from the start.

In both sprite loops of FragmentData the id is read with msg.getShort() into a short. It is then masked with & 0xffff each time it is used: once for the sprList key, and in the second loop also for the "sprite_" + … + ".spr" name added to newAniFiles. The output is correct today. The risk is that any new use of id that forgets the mask would get a negative number for ids of 0x8000 and above, and then a lookup key or file name would not match.

I plan to convert once at the read and keep the result in an int, so every later use sees the unsigned value. The other option is to keep the short and mask at each use, but that repeats the fragile pattern. The map key and file name stay the same for every input, so nothing else has to change. A test should feed an id such as 0xFFFF and check that the sprList key is 65535 and that the file name is "sprite_65535.spr", not a negative value.